The pee-time screen of the care record feature no longer fits the care record model. Its insert and update paths still build records with the model's old field names, which now follow the database column naming, so the screen cannot build. It must compile again and keep storing the same data: birth, child, pee record type, four-digit time and date. Tests should also be able to call its save step directly.

Today save() builds a CareRecordMaster with the named arguments birthId, childrenId, categoryId = 6, time, year, month and day, then hands it to addCareRecordMaster. The update path builds one from id = recordId, birthId, childrenId and time only. The model's parameters now carry column-style names, so these named arguments no longer match. I map each one to its new name: categoryId becomes the record type, and year, month and day become the record date fields. I keep named arguments instead of falling back to positional ones. The constructor has several optional fields, and the update path sets only a subset of them, so positional arguments would be fragile. The values stay the same: type 6, the zero-padded hour and minute joined into four digits, and the same subset of fields on update.

I also drop private from save() so a test can call it on the activity. The breast milk amount screen gets the same treatment, and the other activities that change with this one also lose the private modifier on most of their fields. A test should check that a saved pee record has record type 6, the current birth and child ids, the padded time (for example minute 5 stored as "05"), and the chosen year, month and day. It should also check that an update keeps recordId.